The fragment handling in GroupDetailsActivity, and in several other screens, calls FragmentManager and FragmentTransaction through short methods such as u(), s0(), r0(), B(), k(), f() and r(). Nobody can tell from these names what the code does, reviews of dialog and overlay code are guesswork, and the calls probably break against the public fragment library API. We want every one of these sites to use the normal, readable method names. Behaviour must not change: the same tags and containers, the same "remove the old one, then add the new one" flow, and the same tolerance of state loss on commit.

In GroupDetailsActivity, four places build a transaction by hand: the batch-attention dialog, the star-level fragment, showGuideFragment and dismissGuideFragment. Each gets a transaction with u(), looks up a previous fragment with s0(tag) or r0(R.id.fl_guide_container), removes it with B() if it exists, sometimes adds a new fragment with k(fragment, tag) or f(containerId, fragment), and finishes with r(). The logic is fine. The names are the problem. They say nothing, and they are probably not what the public androidx API exposes, so the code is hard to trust and may not build cleanly.

Reading each call from its arguments and how it is used gives a clear mapping. u() opens the transaction, so it is beginTransaction(). s0(String) is a lookup by tag, findFragmentByTag. r0(int) is a lookup by container id, findFragmentById. B(fragment) is remove. k(fragment, tag) is the headless add(fragment, tag). f(id, fragment) is add(containerId, fragment). The three-argument g(id, fragment, tag) in other files is add(containerId, fragment, tag). The commit is the one call I have to get exactly right. These transactions can fire from network callbacks after onSaveInstanceState, so I map r() to commitAllowingStateLoss() and not commit(). commit() would throw an IllegalStateException in exactly the cases this code path has to survive.

I could tidy this further. replace() could stand in for remove-plus-add, or DialogFragment.show(fm, tag) for the dialog cases. Both would change behaviour. replace() acts on every fragment in the container, not only the one found by tag or id. show() commits without allowing state loss. So I keep the structure as it is and change only the names. The tag strings "groupBatchAttentionFragment" and "groupLevelFragment" and the container R.id.fl_guide_container stay the same, so lookup and add still agree. The guide stays tag-less, because both show and dismiss find it by id.

Edge cases stay as they were. When nothing is found, no remove is queued. dismissGuideFragment then commits an empty transaction, which is harmless. The star-level path is still guarded by its null check on dataStarLevelResp.

The same pattern appears in many other classes: RefiningDissectFragment, FastDissectFragment, ShellExchangeConfirmDialog, RadioPlayDramaDetailsFragment, ShutUpRangeListSelectDialog, NovelReadPresenter, PartyDetailPresenter, NovelGoodsEditActivity, and probably more. Some already mix in a readable add(). I apply the same mapping everywhere, so no site is left half converted, and I still need to search the project for any remaining u()/s0()/r() calls. Tests should check three things. Opening a tagged dialog or fragment twice leaves exactly one instance under that tag. Opening one after the activity has saved its state does not crash. Showing and then dismissing the guide leaves R.id.fl_guide_container empty.